On the voice recording screen, a tap-and-release that is too short still goes through as if it were a real recording. A clip that short is useless. The screen should tell the user "录制时间太短" instead, and the next normal recording should still work.

Today the first tap on voice_record starts recording and the second tap stops it. The screen then writes the path of the finished WAV into voice_result. As far as I can tell there is no check on how long the user actually recorded, so a near-instant tap is handled exactly like a real one. The screen should measure the time from start to stop. Below a minimum it should show "录制时间太短" in voice_result and hand nothing to its listener. The leftover short file should probably be discarded rather than kept.

The tricky part is what happens after a rejection. The recorder has to end up back in its idle state, so that the next tap starts a fresh recording rather than acting as a stop. The existing test checks one 800 ms recording and that it yields a RIFF file. I'll extend it to first do a 450 ms record, idle the main looper, and assert the too-short message. Then the same test runs the normal 800 ms recording on the same screen, which proves the screen recovers. The minimum therefore has to sit above 450 ms and below 800 ms. The test keeps one reference to voice_result for both checks.